The free photo print test starts the photo picker on its own. It builds a FreePhotoPrint in the test and puts it into the launch intent, so it never checks that the account's offer reaches the gallery or that the gallery's card opens the picker. A regression there would go unnoticed. The test should start from the account's data: the backend holds a free print offer, the app opens on the gallery, the offer's card is tapped, and the intent that opens the picker is the one the rest of the test uses. The other gallery features already want this kind of end-to-end coverage.

Right now pickedPhotosArePostedToThePrintPage fills in a FreePhotoPrint by hand: status VALID, maxCount 1, the various texts, and a playgroundUrl with the uniqueId, accountId and authToken placeholders. It then starts PhotoSelectionActivity with that object as a parcelable extra under the full extra key. Everything after that runs against real behaviour: picking photos up to the count, posting them to the print page, and the web view opening with credentials. But the part that gets the user to the picker is skipped entirely. The test documents I2 as starting at the picker, not at the gallery.

I want the offer to come from the stubbed backend. I'll put it into CloudAccount.account().offers under "freePhotoPrint" as a JsonObject with the same fields the hand-built object had. I'm also adding a cardMessage, because the gallery card shows that text and I need something to tap. Then AppStart.launch() brings up the main screen, and CloudAccount.until waits until AppStart.clickText finds and clicks "A free print of your photo". The offer loads asynchronously, so a plain click right after launch could run before the card exists. Polling covers that.

After the click I take the next started activity from the gallery's shadow and assert that its component is PhotoSelectionActivity. The picker is then built from that intent instead of one I made myself. This way the offer gets from the JSON to the picker through whatever extra the gallery sets, and I no longer depend on the extra key string or on constructing the model. The FreePhotoPrint import becomes unused, so it goes. Activity and AppStart imports come in. The rest of the test stays as it is: the grid lookup, the picking, the POST to the print page and the web view check.

The same change is going into the throwback and photobook tests, which also now go through AppStart.launch() and the gallery fragment. That makes the gallery the shared entry point. It probably means the gallery fragment has to load and show these offers itself: free print, throwbacks and photobooks, each card starting its activity. That code needs a look to make sure the free print card passes the offer on in a form PhotoSelectionActivity reads. I'll also update the class comment so I2 begins at the gallery.

What the test should pin down: the card text from the account's offer appears on the gallery, tapping it starts PhotoSelectionActivity, and the intent carries maxCount and playgroundUrl well enough that the later checks still pass. Those checks are the single pick allowed by the count and the print page URL with credentials filled in. If the gallery dropped the offer or mangled a field, those later assertions would now fail.